The main screen has three problems. The interstitial ad is created but never requested when it is set up, so it is probably not ready when needed. A static field keeps the activity itself alive after it is destroyed. An interrupted permission request, which delivers empty results, crashes the screen. All three should be fixed.

In onCreate the InterstitialAd gets its unit id and an AdClosedListener, but no request is made, so I load one straight away with a fresh AdRequest. The static appContext is set to the activity, and the comment admits it outlives the activity. Any destroyed or recreated MainActivity therefore stays reachable until something overwrites the field, which is a leak. Storing getApplicationContext() keeps a usable context without pinning the activity. Callers that need activity features from appContext, such as showing a dialog, would break, so I still need to check where the field is used. The instance field context stays the activity.

In onRequestPermissionsResult for code 22, grantResults[0] is read with no length check, so an empty array throws. I only want the "Denied" toast when there is a first result and it is not 0 (PERMISSION_GRANTED). An empty array should show nothing. The test should first deliver empty arrays for the request code and assert that no toast appears, then deliver -1 and assert that the toast reads the permission name followed by " Denied".